The profile password screen still builds its two "changeExtendInfo" requests against the parser-generator library's old `ParserFactory` entry point, which the library no longer provides under that name. It needs to build against the library's current factory while sending the same requests and completing as it does today, in step with the other screens moving over.

Right now `CreatePwdFromProfileActivity` posts to "/api/user/usermgr/changeExtendInfo.do" in two places. One sends verifyType 0 with an empty verifyInfo. The other sends verifyType 2 with the verifyCode. Both pass `ParserFactory.empty()` as the response parser, then wrap the call with `observeMain().toCompletable()`, so only success or failure matters, not the body. The library's factory is now reached through a class named `d` in the same package, and the other callers are moving to it. The mapping they use is `d.d()` for the empty parser (`ConsentCollectionActivity`, `CreateEmailFromProfileActivity`), `d.g()` for int, `d.c()` for boolean and `d.h()` for string. I only need the empty-parser one here, so I swap the import and both call sites to `d.d()`.

I could add a local alias that keeps the `ParserFactory` name. That would leave this screen out of line with every other caller, so I follow the direct form. The short names are unclear, so I still want to check in the library that `d.d()` really is the same no-content parser. A test should pin down that both branches send unchanged parameters and that a successful response, including an empty body, completes without a parse error.